Several local variables in GameActivity have names that misstate what they hold, which makes the drawing and layout code hard to follow. The number-drawing routine calls its per-digit cell width an "offset". The result-screen button setup calls its base position "middle" when it is simply the screen offset origin. The arrow-drawing code uses an unexplained two-letter scale factor. Please rename these so each name says what the value is, with no change at all to what gets drawn or where touch regions land. Future layout fixes depend on reading this code correctly.

The number-drawing routine picks a sprite sheet per style and stores a width in a local called xOffset. For styles 0, 1, 3, 6, 7 and 8 it is the sheet width divided by the digit count (10, 13, 12, 12, 11, 0xc). For the others it is a fixed 18, 19 or 20. Every drawSpriteColumn call passes this value as the cell width and multiplies it by the digit position to step across the screen. So it is a digit cell width, not an offset. The name is especially misleading because the routine also has a real yOffset, which styles like 6 use to shift the whole row vertically. I will rename xOffset to digitWidth. That reads naturally next to digitHeight and makes expressions like x - (pos * (digitWidth - 3)) plainly mean "tighten spacing by 3 px".

In the result-screen touch setup, offsetX and offsetY are first zeroed. Then middleX and middleY are copied from them and added into every sprite's x and y along with SpriteRenderer.offsetX/offsetY and fixed pixel constants. Nothing about them is a midpoint; they are the origin that the layout constants are measured from. I will rename them to originX and originY.

In the car-select arrow drawing, sc is 0.2f and is used as 1.f + rightHover*sc and 1.f + cellShade*sc. The existing comment says a pressed arrow is drawn at 1.2x. The constant is therefore the extra growth applied when pressed, and pressedGrowth says that.

I am choosing a plain rename over hoisting these into named constants or restructuring the style branches. A rename keeps the arithmetic byte-for-byte identical. The style chain is long and full of special cases, such as style 2 and style 4/5 hardcoding heights of 26 and 22, and the image-181 placement at x + 10 + digitWidth. Any reshaping there risks a visual regression, and this task asks only for clarity. For the same reason I leave the loop forms alone: the right-aligned while loops with pos counting down and the left-to-right for loops stay as they are.

Things to watch: every use of each old name must be replaced within its scope. That covers all branches of the style chain and the drawSprite call for image 181, which is easy to miss because it sits after the loop. The new names must not shadow anything already in scope. digitWidth sits beside digitHeight and yOffset, and originX/originY sit beside this.offsetX. The fields this.offsetX/offsetY and SpriteRenderer.offsetX/offsetY keep their names; only the locals change. The rewritten expressions must keep the same operand order and parenthesization, for example ((digitWidth - 3) * i) + x in style 9.

For verification, no behaviour should change, so the useful check is that the code compiles and that rendering is identical. A test could draw a fixed number in each style through a recording painter and assert the exact sequence of drawSpriteColumn arguments. It could likewise assert the x, y, width and height of each input sprite registered by the result screen, and the scale factors passed for the arrows with hover values 0 and 1.